In the photo ranking list, rows sometimes show the wrong owner's name and company or another photo's picture after scrolling. This happens for photos with no owner (user id 0) or an empty image URL. Each row should show only its own data.

In onBindViewHolder, viewHolder.name and viewHolder.company are only set inside the branch where photo.getUser() is nonzero and the stored attendee has a nonzero id. When the image URL is non-empty, Picasso loads it into viewHolder.imageView; when it is empty, the view is left alone. Because RecyclerView reuses holders, a recycled row keeps the text and bitmap from whatever photo it showed before. Worse, a Picasso load still in flight for the old photo can finish after the rebind and overwrite the view.

My fix is to clear name and company to empty strings before the user check, so every bind starts from a known state. For the empty-URL case I cancel any pending request on the imageView and then set the ic_flat_avatar placeholder. I prefer clearing on every bind over overriding onViewRecycled, because it keeps the reset next to the code that fills the fields. getDrawable(int) is deprecated, but it matches how context is used here. A test should bind a holder with a real user and URL, rebind it with user 0 and an empty URL, and check for blank text and the placeholder.